The reactive plumbing in this presenter and its neighbours uses names that say nothing about what they do. The bag that holds subscriptions until detach, the observer built from success/error/complete callbacks, the helper for fatal throwables and the global error hook are all hard to tell apart. That makes the lifetime and error-handling code in `SportsBellPresenter`, the subtitle session listener, the tooltip visibility function and `ConferenceManager` slow to review. These types should have descriptive names everywhere they are used. Behaviour must not change at all: same subscriptions, same disposal on detach, same exceptions.

`SportsBellPresenter` keeps a `disposables` field of type `bvlb`, created with the argument `0`. In `detach()` it calls `c()` on that field and then replaces it with a fresh instance. Every subscription path follows the same pattern: subscribe an observer, then pass it to `d()` on the current bag so its lifetime ends at detach. Those paths are the state refresh, the entity-change watch filtered by `EntityKeyMatcher` or `ContainsAnyPredicate`, and the click path. The entity watches build a `bvny` from a `SubscribeAction`, `bvnb.e` and `bvnb.c`. Each subscribe sits in a try block that rethrows `NullPointerException` unchanged. Any other throwable goes to `bvll.a` first, and on the entity paths also to `bwiy.a`, and is then wrapped as the cause of a new `NullPointerException`. None of that logic is wrong. The trouble is that the names are unclear, so a reader cannot see that `bvlb` is a disposable container, that `bvny` is a callback-driven observer, or which of the two error calls is the fatal check and which is the reporting hook.

I plan to rename these types in place and leave call sites structurally identical. `bvlb` becomes `DisposableBag`, `bvny` becomes `CallbackObserver`, `bvll` becomes `FatalErrors` and `bwiy` becomes `ErrorReporter6`. In the tooltip function, `bvlc` becomes `Disposable`. I could add thin wrapper classes with good names around the existing types, but that adds indirection and a second name for the same thing. It also would not help the catch blocks, which call the static methods directly. A straight rename keeps every constructor argument, method call and control path the same, so the review is purely mechanical.

I am deliberately keeping the scope narrow. The member names `a`, `c` and `d` stay as they are, and so do neighbouring types like `bvnt`, `bwfj`, `bvzp`, `bwaq`, `bvzo` and `bvnb`. Renaming methods would touch far more call sites and mix two kinds of change. Those can follow separately once the container and observer types read clearly.

A few details need care. `DisposableBag` has two constructors in use: the integer form used here and in `SubtitleSessionListener` and `ConferenceManager`, and an array form that takes the `Disposable[]` built in `TabTooltipVisibilityFunction`. Both overloads must survive the rename. The error reporter is also reached through its static fields: `ErrorReporter6.t` appears before `e(...)` subscriptions, and `ErrorReporter6.l` in the `ConferenceManager` map chain. Those references move with the class. The `ByteString.copyFrom` replacement in `ConferenceManager` is a related readability cleanup, but it changes a call from a constructor to a factory, so I should confirm it produces the same bytes.

Because the old names disappear, every file that references them has to change together. That includes the ones I have touched and probably more across the project, which still need a search for `bvlb`, `bvny`, `bvll`, `bwiy` and `bvlc`. A partial rename will not compile, and in practice that is the main safety net.

Beyond a clean build, a test should pin down the behaviour that must not move. After `detach()`, observers added through `d()` are disposed, and a new bag accepts later subscriptions. When a subscribe step throws something other than a `NullPointerException`, the caller still receives a `NullPointerException` with the original throwable as its cause. Its message should stay "subscribeActual failed" or "Actually not, but can't throw other exceptions due to RS", whichever that path uses today. The fatal-error and reporter calls should still run on those paths, in the same order.